ListsListViewModel builds its list rows with bare numbers 1, 2 and 3 as row types. Only a comment explains them, so they can silently drift from what the adapter expects. Rows should be tagged in a way tied to the adapter's own view-type definitions, so the two cannot disagree.

Right now the loop over listsData pairs each list header with 1 and each item with 2, after copying the list's colour onto it. For lists that are not read-only it adds a trailing add-item SWList tagged 3. The adapter probably switches on these same values in getItemViewType or onCreateViewHolder. Nothing ties the two sides together except the comment above the loop. I'll use the adapter's named constants VIEW_TYPE_LISTS, VIEW_TYPE_CHILD_LISTS and ADD_ITEM instead of moving the numbers into the view model. That way the adapter stays the single source of truth, which matches what I'm doing in GoalPlanViewModel and SharingDashboardViewModel.

Before switching, I need to confirm those constants equal 1, 2 and 3 respectively. Otherwise the rendering would change. The colour copy, the read-only check and the focus handling stay as they are. A test should build the data for one editable and one read-only list and check the sequence of row types. The editable list should end with ADD_ITEM, and the read-only one should have no add-item row.